Undoing a base-style change on a slide element brings back the style's flag, but the text itself stays as the action left it. After undo, the paragraphs and runs of the target should look exactly as they did before, so undo truly reverses the edit.

Today the BaseStyleAction constructor records only originalFlag from the resolved CellNode. undo() then calls super.undo() and fixes up the active EditTool. Nothing captures the paragraphs and runs of the target text body, so any per-run formatting the action changed is not put back. ResetFormatAction has the same gap and is getting the same treatment, so I follow that pattern here. In the constructor, when shapeRef is non-null, I keep a deep copy of TextBody.of(shapeRef).getParagraphs(). In undo, before super.undo(), I restore a fresh copy of that snapshot.

I copy again on restore rather than handing over saved directly. That way a later redo followed by another undo cannot change the snapshot through shared objects. The null checks cover a context with no shape, where undo behaves as it does now. A test should apply a base style to a range, undo, and check that every run's format matches the original. It should also undo twice across a redo and check the same thing, and check that originalFlag still comes back.